The logging helpers in BasePlugModel and ZSPlugin have misleading parameter names. The message text is called methoudName, which is misspelled and is not a method name at all. The action type is called isSuccess, which suggests a boolean. PluginTransformUtil.setMethodValue has a similar problem with a parameter called FLAG. The parameters should be renamed to match what they actually carry, so that readers and plugin authors overriding or calling these helpers are not misled.

Today every loge, logi and logw overload in BasePlugModel takes its message as methoudName and passes it as the last argument to ZSLog.error, info or warning. The overloads that take a ZSActionType call that argument isSuccess, even though it is an enum-like action type and not a flag. The private copies in ZSPlugin repeat the same names. In PluginTransformUtil.setMethodValue, the String that goes to ZSLog.info as the function-name slot is called FLAG, which is uppercase like a constant and says nothing about its role. None of this changes behaviour, but it makes every call site harder to read.

I'm doing pure parameter renames: log for the message, actionType for the ZSActionType, and methodName for setMethodValue's string. The argument order passed to ZSLog must stay exactly as it is now. Java overload resolution depends only on the types, so callers and subclasses that override these protected methods are unaffected. Since the names are local to each method, nothing else needs to change. A test, if any, only needs to confirm that each helper still forwards TAG, the second argument and the message to the same ZSLog method in the same positions.